The photo editor can be configured to open directly on a specific tool instead of the main menu, but nothing checks how that behaves. When the editor starts with the focus tool as its initial tool, that tool's panel should be the one shown. Pressing back should then return the user to the main tool menu and not close the editor. A regression here would silently throw away the user's editing session, so the behaviour needs coverage alongside the existing launch and cancel tests.

The existing tests drive PhotoEditorActivity through the EditorSteps helpers. One of them already confirms that backing out of the editor finishes it with a CANCELED result that carries the product and the source URI. What is missing is the case where the editor starts on an initial tool. In that case the tool panel is layered over the menu, so the first back press should close the panel and the second should leave the editor. I am only adding a test and changing no production code, so the test has to show that the existing behaviour is right.

I build the settings with EditorSteps.settingsOnAPicture() and set the initial tool on UiConfigMainMenu using setInitialToolValue("imgly_tool_focus"). I choose focus because FocusToolPanel is already imported and used in this test class. After opening the editor, I take UiStateMenu from editor.stateHandler. I check two things: the current panel is a FocusToolPanel, and its panel view reports isShown(). The class check alone could pass while the view is never laid out.

For the back step I go through getOnBackPressedDispatcher().onBackPressed() so the real callback chain runs, rather than calling the menu directly. Panel transitions are probably posted, so I idle the main looper before asserting. The test must show that the current panel is now MenuToolPanel and that editor.isFinishing() is false. The second point is the one that separates "back to menu" from "editor closed". This needs assertFalse and the UiConfigMainMenu import.